On the teacher dashboard, the device location is never stored at start-up because the location permission is never requested there, unlike on the other dashboards. Separately, the Attendance Reporting menu item does nothing when tapped. The dashboard should ask for location, save the fix, and open the attendance report screen from that item.

In onCreate, the dashboard builds permissionUtils but never calls check_permission with the location permissions. Because of that, the PermissionGranted callback probably never fires on this screen, so getLocation never reads the fix and nothing is written to the AppLocation preferences. The other dashboards add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the permissions list and call check_permission with a GPS rationale and request code 1. I will do the same here, right after permissionUtils is created. I am not calling getLocation directly, because the flow should still go through the permission grant.

It doesn't have to run before FindViewByIds. Its position relative to that call doesn't matter for views, so I only need to keep it early. The AttendanceReporting branch is currently an empty placeholder, and it should start AttendanceReportDashboad.

For the test, grant both location permissions, simulate a GPS fix, build the activity, let it settle, and assert that AppLocation's latitude matches. Playing services will need shadowing in tests.